The pie sector code still sets and reads the label's position and size through the names x, y, layoutWidth and layoutHeight. The label box now exposes these as left, top, width and height, as part of a naming cleanup across the chart layers. Sector should use the current names, so that it builds against the label box again and pie labels and their join lines are placed exactly as before.

Sector works out where a pie label goes. It sets the label's horizontal position from the centre plus the gap-adjusted radius times sinA, and its vertical position from the centre minus the scaled radius times cosA, with the gap scaled by radiusY/radiusX so the label follows the ellipse. It then picks the join line's start point from the label box. For cases 4 and 7 the line starts at the left edge, and otherwise at the right edge, which is left plus width minus 1. For cases 1 and 3 it starts at the bottom, which is top plus height minus 1. For cases 4 and 6 it starts at the vertical middle, and otherwise at the top. All of this is written against x, y, layoutWidth and layoutHeight, which the label box now calls left, top, width and height. The other layers are moving to new names in the same way, for example isInverted and offsetY.

This is a pure rename. I keep every formula as it is: the -1 edge adjustments, the halving for the middle case, and the rounding. Only the member names change. I should search Sector for any other use of the old names. Whatever test exists for pie label placement should produce the same label rectangles and join line start points for each case as it does today.